The folder-item comparators and nearby classes (FolderListing, TileRequest) use meaningless parameter and local names such as obj, obj2, folderItem2, i, str and z. These make the ordering direction and tie-breaking hard to check. Give them descriptive names without changing any behaviour.

TimeDescComparator orders items newest first by subtracting the first item's sortTime from the second's. When the times are equal it falls back to NameCompare with the names swapped, so it is the exact reverse of TimeAscComparator. With parameters named folderItem and folderItem2 and a local named i, the swap that gives descending order is easy to misread. I'll rename them to first and second, and the local to diff. In compare, the Object parameters become lhs and rhs. The rename must not touch the argument order, because that order is the whole meaning of the comparator.

The sibling comparators (TimeAsc, NameAsc, NameDesc) get the same first/second and lhs/rhs scheme, so the four classes read as a set. The public method names stay as they are because callers may use them. Sort results should not change. A test should check that TimeDesc gives exactly the negated sign of TimeAsc for pairs with different times and pairs with equal times.